On the new-group screen, the group avatar does not always use the photo the user just picked. cropAvatar uses any avatar path already saved under "tempGroupAvatar" in place of the path it is given. So on paths where that key is not cleared first, an older image can get cropped instead of the new one. The re-encoded image file is also never closed after it is written. The back button in the header does nothing. Picking an avatar should always crop the chosen image, the written file should be closed cleanly, and tapping back should leave the screen.

Right now cropAvatar reads "tempGroupAvatar" from AppConfig, and if that value is non-empty it replaces the path argument. pickAvatarFromAlbum blanks the key before it launches PhotoActivity, which covers that one route. Any other caller of cropAvatar, probably including the camera route, which I still need to check, can have the passed path silently replaced by a stale stored one. The comment near the UriUtils.getPath call even notes that a null path only gives the "获取失败" toast when nothing is stored, so a failed lookup can also fall back to an old avatar.

I'd rather take the override out of cropAvatar completely than add more clearing at every entry point. The argument should be the only source of truth. Once the override is gone, the pre-clear in pickAvatarFromAlbum has no purpose, so I remove it and its comment. I also reword the comment near UriUtils.getPath to say a null path simply ends in the toast. The key is still blanked in the other branch of the click handler, which stays as it is. I still need to check whether anything else in the activity writes the key and depends on that override.

While I'm in cropAvatar, the rotated bitmap is compressed into a FileOutputStream that is never kept or closed, which leaks a file handle and may leave the write unflushed. I'll hold the stream in a local and close it in a finally block, catching IOException there. I keep the existing FileNotFoundException handling. This needs the java.io.IOException import.

The header's ll_back view probably dispatches to this activity's onClick and currently falls through. I'll add a case that calls onBackPressed. I should confirm ll_back has this listener set.

A test should check three things. With a stale "tempGroupAvatar" value, cropAvatar still uses the given path. A null path shows the toast even when a value is stored. The written JPEG is complete and its stream is closed. Tapping back should finish the activity.